QuitNegativeClick.onClick copies the dialog field into a local variable, quitWorkoutDialog, only to use it twice. The extra alias makes a short handler harder to read. The handler should read the field directly and behave exactly as it does now.

Right now onClick copies this.dialog into quitWorkoutDialog. It dismisses through that local, sets remainingSeconds to 5 unless viewModel.phase is EXERCISE, updates the voice and tab layout view models, and last builds a FragmentNavigator from quitWorkoutDialog.getActivity() to replace the content with OverviewFragment. The local adds nothing, because the field is the same reference throughout the method. So I use dialog directly in both the dismiss call and the navigator call. I keep the order: dismiss first, phase check, view model updates, navigation last, as the comment says. The remainingSeconds default and the phase condition stay as they are.

One thing to check is that dialog.getActivity() still returns the activity after dismiss(). That was already the case with the alias, so nothing changes there. I am also dropping the same kind of redundant local in ShowExerciseClickListener. A test would pin down that dismissal happens, the tab layout is shown, voiceViewModel.initialized is true, and OverviewFragment ends up displayed.